The PDF-removal flow on the advertisement edit screen and in the multi-image edit adapter uses method names like categoryDialogDeletePdfFile and requestForCategoryDeletePDF. That wording suggests a category is being deleted, when all they do is confirm and then remove the PDF attached to an advertisement or row. The names should say what actually happens, so the confirm-and-request steps read clearly, both places read the same way, and nobody mistakes the PDF removal for category deletion.

Right now the PDF remove link's click handler calls categoryDialogDeletePdfFile. That shows an AlertDialog titled "Confirmation Message". On YES it calls requestForCategoryDeletePDF and dismisses the dialog. That method sets ACTION to DELETE_PDF and builds a JSONObject for the request, and its doc comment says the screen reloads on success. The cat_id parameter is only one of the values passed along, so "Category" in the names is misleading. The adapter has the same pair of methods, with a position and row ids as extra parameters. I'll rename both pairs to pdfDialogDelete and requestForPdfDelete so the two classes stay parallel.

This is a pure rename. I'm not changing parameter lists, visibility, dialog text or request building. I did think about merging the two implementations into one shared helper, but their signatures and their after-delete handling differ, since the adapter tracks catPosition. That's a separate refactor. Every call site has to change with the rename: the click listener here, the dialog's YES handler, and the matching pair in the adapter. The dialog method is public, so I still need to search the project for any outside callers of the old name. The build is the main check. A quick manual test should confirm that tapping remove still shows the dialog and that YES still sends the DELETE_PDF request.